The Django client's connection setup is built against a relocated copy of Apache HttpClient under a vendor-specific package name, not the standard org.apache.http library. That ties the client to a private repackaged jar and blocks using the stock HttpClient artifacts. Switch the client over to the standard org.apache.http packages so it builds and runs against the regular library, with no change in behavior.

Right now this class in com.taobao.django.client.impl gets everything it needs for its pooled HTTP setup from com.taobao.apache.http. That covers ConnectionConfig, SocketConfig, Registry and RegistryBuilder, plain and SSL ConnectionSocketFactory, SSLContexts, HttpClientBuilder, HttpClients and PoolingHttpClientConnectionManager. The class names and subpackage layout match upstream HttpClient 4.x one for one, so the fix is only the package prefix. The code that uses these types can stay as it is. I am not adding an adapter or keeping both imports, since that would leave the private jar as a dependency.

A few things need a look before I trust it. Other files in the client probably import com.taobao.apache.http too, and they have to move together, or mixed types will fail to compile where objects cross between them. The build file has to drop the repackaged jar and declare httpclient/httpcore. On Android, the platform's own legacy org.apache.http classes may be older than ours, so the newer classes could clash with them. SSLContexts in org.apache.http.conn.ssl is deprecated in later 4.x releases, which is fine for now. A test should build the connection manager and client and run one plain and one HTTPS request.